The user-agent component and its heartbeat counterpart are wired through opaque components types (q, e_2, d_2, h_2, w) with unclear methods like a, b, c and d. That makes dependencies and factories hard to read and check. They should use the named ComponentContainer, Component, Dependency, ComponentFactory, Lazy and Provider API, so wiring intent is clear and type-checked.

Today c_2 builds its registration through com.google.firebase.components.d_2.a(i_2.class) and adds q.d(f_2.class) as a dependency. It sets b.a() as the factory and calls builder.b(). Its access$000 takes an e_2 container and calls b(f_2.class) to get the set of library versions, then passes d_2.b(), which is the shared version registry. None of these names say what they do. Reading them, I infer that q.d means a set dependency and container.b means setOf. Because the factory in b is untyped and returns Object, a mismatch would only show up at runtime.

I want the named API instead: Component.builder(i_2.class), Dependency.setOf(f_2.class), builder.factory(b.a()) and builder.build(). access$000 then takes a ComponentContainer and calls setOf(f_2.class). The factory in b has to become ComponentFactory<i_2> with a typed create method. The heartbeat class in com.google.firebase.m moves the same way, with its Context dependency becoming Dependency.required and its store becoming a Provider backed by Lazy. I keep the dependency kinds exactly as they are, set versus required, so resolution does not change. A test should register the component and check that the user agent still lists every registered f_2 version.